The binding class generated for the fragment_activity_release_item layout is named FindPageBinding, which breaks the naming convention every other data-binding implementation follows. The binding for that layout should be named consistently so the mapper and the code around it stay readable and predictable.

In DataBinderMapperImpl, case 58 matches the tag "layout/fragment_activity_release_item_0" and constructs a FindPageBinding. Neighbouring bindings such as MemberRightBindingImpl, DialogBuyNumberSuccessBindingImpl and FindFragmentBindingImpl are named after their layouts with an Impl suffix. This one is not, so anyone looking for the release-item binding will not find it by name. I am renaming the class to FragmentActivityReleaseItemBindingImpl and keeping its behaviour: both constructors, the 5-slot bindings array and the 6 LiveData slots stay the same. Changing the layout tag itself would be a different and riskier change.

The mapper only needs the import and the constructor call in case 58 updated. The tag string and the IllegalArgumentException text stay as they are. Every other reference to FindPageBinding in the project still needs a look so the build compiles. A test should inflate fragment_activity_release_item through the mapper and check that it returns an instance of the renamed class.